In the pay-for-fuel test class, two tests build the same starting point by hand. The helper that authorises a pump and the test that checks the pay button after the pay screen's view is recreated both sign in sharing location, add a test card from the drawer's payment methods, move the device to a store and open the pay screen. That copy means any change to how a card is added or the pay screen is reached has to be made twice and can drift. The tests should share one way of reaching the pay screen with a card on file, and behaviour should stay the same.

Right now `authorisePumpAt` does three jobs in a row. It signs in with the demo account while sharing location and runs the app to its first screen. It opens payment methods from the drawer, clicks the add button, builds `AddCreditCardActivity` from the started intent, saves the test card, then tears the adding activity down and finishes methods. Finally it moves the device to the given latitude and longitude and calls `openPayScreen`, which also gets back past the fuel tutorial. After that it does its own work: it checks that the pay fragment shows and that the "Pay with Visa ending in 4242" button waits for a pump. `thePayButtonStillPaysAfterThePayScreensViewIsMadeAgain` repeats the whole first part line for line, with the coordinates 32.7812, -96.7973 hard-coded.

I'll move the shared part into a private static method that takes latitude and longitude, does the sign-in, card and move steps, and returns the activity from `openPayScreen`. `authorisePumpAt` then calls it and carries on with its assertions and pump selection. The view-recreation test calls it with its same coordinates and goes straight to the fragment manager work. I'm not folding the view-recreation test into `authorisePumpAt` itself, because that test has to step in before any pump is picked or paid for. The pay screen is the point where the two paths split, so that is where the helper should end.

One detail to keep: the duplicated copy calls `callActivityOnPause` on methods before building the adding activity. That line sits in the unchanged middle of `authorisePumpAt`, so it is probably already there, and keeping that body whole in the new helper keeps the lifecycle order the same. I'll also check that each test creates and destroys `AddCreditCardActivity` on its own. Nothing can be shared between tests, because the helper holds no state. The static `pump` field stays tied to `authorisePumpAt`. I'll move it and its doc comment down next to that method, so the new helper sits above them and reads first.

The doc comments need rewording. The new helper's comment should say a member adds a card from the drawer's payment methods and drives to the store, and that the first fuel pay link shows the tutorial, which back skips, leaving the pay screen. `authorisePumpAt` keeps its existing description. The inline comments inside the old body are now covered by the helper's doc comment, so they can go.

Nothing new needs a test. The existing tests are the check: the pump-authorising tests and the view-recreation test should pass exactly as before, which shows the helper gives both paths the same pay screen with the Visa card on file. Any import used only by the deleted duplicate block, such as `ActivityController` or `Robolectric`, is still used by the helper, so none should become unused. I'll confirm the file compiles cleanly.